The smart card page models no longer agree with the shared MVVM base model. Each one overrides differently named hooks: onDataLoaded, onSuccess or onDataReceived, and load. They also report results through differently named helpers and read the page number under an old name. The recommendation list model needs to fit the base model's current contract again, so that it compiles and loads pages the same way as the other smart card models.

Right now SmartCardRecommendListPageModel overrides onDataLoaded and load. It reports through loadSuccess, reads pageNumber, and assigns currentItem directly on each SmartCardListViewModel. The sibling models are moving to a common set of names: onData, onError, loadData, notifyResultToListeners, loadFail, currentPage and setCurrentItem. Those are probably the names the base class and the list view model now expose, so this model's overrides would no longer match anything. I'll rename to that same contract rather than add adapter methods on the base, because the siblings already settle on these names and one vocabulary is easier to keep straight.

The behaviour must stay the same. A null outer or inner data field still maps to an empty list and is still reported as a success. The cache flag passes through unchanged. Network success is marked as not from cache. ApiError, NetworkError and UnknownError each still go to loadFail with the same message source. The page is still sent as currentPage in string form. onError already calls loadFail, so it needs no change. Things I still need to check: whether setCurrentItem also fills in other derived fields, and whether anything else refers to the old names.

A test should pin down three cases. A null data payload produces an empty success. Each item gets showing set to true and a router. Each error branch reaches loadFail.